The reading-sync observer clears `bookstoreSyncState` through a one-letter call, `l(null)`, whose meaning is unclear. It should read as plainly resetting the state to null, with no change in behaviour, matching the other profile sync observers so the flow is easy to follow.

Both outcome branches of this observer clear `bookstoreSyncState` with `l(null)`. That method is probably the synchronous value setter on the live-data holder, but its name says nothing. I will call `setValue(null)` directly instead. I don't use `postValue`: the callback probably runs on the main thread already, and a posted update would arrive later. That would break the ordering the comments depend on. In the first branch the reset runs before the `isCollectionSynced` check and `refreshCollections`. In the second branch it runs after them. That ordering must stay exactly as it is.

The same rename applies across the sibling observers. `syncAllState`, `loadingState`, `viewSyncState`, `noteSyncState`, `downloadSyncState` and `bookstoreRefreshState` are handled the same way, and `p()` becomes `getContext()` for the toasts.

Setting null probably re-notifies the observer with a null value. I still need to check that this observer's conditions ignore null.

A test should check three things for each outcome:
- `bookstoreSyncState` ends up null.
- `refreshCollections` is requested only when the collection is unsynced.
- The reset keeps its current position relative to that request.